Confirmation dialogs across the app still use the old ConfirmDialog widget. These include the delete and report prompt on comment long-press, "discard this edit?" prompts and the expired-membership download prompt. They should move to the standard cartoon-style default dialog so that every confirmation looks and behaves the same throughout the app, with no change to wording or actions.

In ComicCommentListActivity, the actionDialog field is a ConfirmDialog. It is created lazily on the first long click and then reused, and setPositiveButton is called again on each use so that "删除" or "举报" acts on the latest comment. The comment views follow the same pattern, while the publish screens, CommentDialogManager and the download card fragment build a new dialog on each call. Each one builds a ConfirmDialog, sets a message and binds buttons. The need is visual and behavioural consistency, not a bug in any one screen. So I'll swap the type and constructor to CartoonDialogDefault everywhere and leave the calling code alone rather than wrapping the old class.

This assumes CartoonDialogDefault offers the same setters the callers already use. These include setMessage with a string and with a resource id, setContent, setContentText, setPositive, setPositiveButton, dismiss and dismissDialog. Each of those still needs checking against the class. Further call sites probably need the same swap. A test should confirm that the reused dialog in this activity fires the most recently bound listener, and that the button label follows isMy.